The photo pager can be told to show more pages than there are photos, because the stored advert length can be larger than the entity list, for example after a photo is deleted. Separately, a cancelled or failed download is still treated as a success: a partial file stays on disk and the UI is not told anything went wrong. Both should behave correctly.

In `initSetup`, `advertLenght` comes straight from `SavePicPathShard.getAdvertLength(shared)`. The adapter and the offscreen limit use that count, but the backing `entities` list can be shorter, so the pager can ask for positions that don't exist. I'll cap the count at `entities.size()` with `Math.min`. Clamping here is simpler and more robust than trying to keep the shared value in sync on every delete. The same `initSetup` exists in the other `ImagePagerTextFragment` variants, so each needs the same cap. An empty list should now give zero pages.

In the download loop, `isCancelled` only breaks out of the read. Execution then falls through to the media scan and `return "success"`, and the comment admits this. I'll record the cancel in a local `stopped` flag. After the streams are closed, if it is set, I delete `tempFile` and return "cancelled" so the scan never runs. I'm deleting `tempFile` on the assumption that it is the partial output. How it relates to `downloadingFilename` still needs a look.

The catch block logs `e.getMessage()`, which can be null. I'll log with a fixed message and pass the throwable instead. It should also post `CANCEL_VIDEO_DOWNLOAD_SUCCESS` on `handler` so the UI probably stops waiting, then return "error" instead of reaching "success".

Tests should cover three things: a cancel mid-download leaves no file and returns "cancelled"; a thrown exception returns "error" and sends the message; and a stored length above the list size yields only `entities.size()` pages.